The code building the notable-days list carries dead weight that makes it harder to read and maintain. Before each query it runs a try/catch block that walks a null Cursor, which always throws and is silently swallowed. The remaining-days value and the on/off flag are each declared, set to an empty string, then overwritten. This should be tidied so that only meaningful statements remain, with no change to what the list shows or to what is stored when a day's switch is toggled.

Right now BelirligunSnf, before querying ezan_tbl_belirligunler, runs a block that declares a null Cursor, calls moveToNext on it, and catches whatever Exception results. That call throws immediately, the catch is empty, and nothing is closed or reset, so the whole block has no effect beyond a thrown and discarded exception. Further down, kalansure starts as "", kalansurby is declared and assigned on separate lines, and kalansure is rebuilt by concatenating "" with String.valueOf of element 3. In the switch listener, deger is set to "" and then immediately reassigned from the isChecked ternary.

I'm deleting the null-cursor block outright instead of "fixing" it to close a real cursor, because there is no cursor for it to refer to. The Cursor c opened by rawQuery right after is a separate concern, and I won't change how it is handled here. The other two spots become single declarations: kalanSureler holds the result of kalan_sureler, and kalansure is String.valueOf(kalanSureler[3]). deger becomes "1" or "" straight from isChecked. The strings match what they were before, since prefixing "" changes nothing.

The same pattern of a null cursor closed inside a swallowing try appears in AylikListeSnf and in two YardimciSinifVt methods, so those get the same cleanup. A test should confirm that the list rows still show the same remaining-day counts, and that toggling the switch still calls setBelirliGunDegistir with "1" or "".